Tests for the app's screens can open the screen that another screen started, but they cannot then simulate the user leaving it. So nothing that happens on pause, stop or destroy, such as releasing the question screen's audio player, can be checked. Tests need a way to have the system take down the screen they just opened.

Today `next(from)` reads the intent from `shadowOf(from).getNextStartedActivity()`. It builds that activity with `Robolectric.buildActivity(...).setup()` and returns `get()` straight away. The `ActivityController` is thrown away, so a test holds only the `Activity` and cannot drive its later lifecycle. The question-screen tests are starting to watch the `MediaPlayer` the screen creates, through a `ShadowMediaPlayer` create listener. To check that the player is stopped or released when the user leaves, they need the screen paused, stopped and destroyed the way the system would do it.

I plan to keep the controller from the last `next` call in a static field and add a protected static `leave()` that calls `pause().stop().destroy()` on it. A static field fits because `next` is already static. It means only the most recently opened screen can be left. If `leave()` runs before any `next`, the field is null and it fails with a NullPointerException, which is acceptable in a test helper. Tests should pin down what the screen does to its player after `leave()`.